In the contacts tree, a user searches (for example "王"), then empties the search field by hand and taps the clear-search button. Afterwards the full tree should come back with the school at the top, not stay stuck on the filtered results.

The contacts screen has a search field, search_edit, which filters the tree when the IME search action fires. It also has a clear_search_btn. My guess is that the clear path only resets the tree when the field still holds text, or that it relies on a text watcher firing, so emptying the field first and then pressing clear leaves the filtered list on screen. I still need to confirm that in the contacts code. The fix should rebuild the whole tree on clear no matter what the field holds, instead of depending on the text changing.

The test in MessagesTest should pin this down. It searches "王" and checks that the first row starts with 王. Then it sets the field to empty, clicks clear, and asserts the adapter count is back to 3 with "第一实验小学" as the first label. The sequence sits before the class-menu step so the rest of the test still starts from the unfiltered tree.